The inputs demo page never shows a date chooser whose disabled-days provider says "none" by returning null. That case should work: the chooser renders normally with every day selectable. We want the demo's backing values to supply such a provider so the page and its test cover it.

InputsBean holds the values for inputs.jsp: a name, a count, a range, a color, a date and the agree flag. It offers nothing for a chooser's disabled days. The renderer's comment already says a null return from a DateListProvider becomes an empty list. Yet it calls Collections.sort on the list before that check, so a null list would probably fail there. To cover this, I am adding a getter that returns a small provider whose getDateList always returns null for any month. I make it a static nested class that is also Serializable, since the bean is serializable and the provider may be stored in state. That needs imports for Calendar, List, FacesContext and DateListProvider.

The renderer guard on the sort is a separate change in another file. The page still needs to bind its chooser's disabledDays to this getter, and I should check the jsp for that. The test should show the chooser with id "chd" still renders.